Sharing a broker as a WeChat mini program never shows the configured thumbnail. When the thumbnail is given as an image URL, the panel also starts an image download that ends up sending a separate web-link share on top of the mini program share. Separately, the web-link share crashes with a ClassCastException when the downloaded thumbnail is not a plain bitmap, for example an animated image. The mini program card should carry the chosen thumbnail, a URL thumbnail should produce exactly one share, and web shares should work whatever image type the URL returns.

In the mini program branch the code picks a UMImage from mShareThumbRes depending on its type: resource, Bitmap, String, Drawable or something else. It then builds the UMMin with description, path and user name and shares it to WEIXIN. The resolved thumb is never attached to the UMMin, so whatever the branch computes is thrown away. The String case is worse. It does not set thumb at all. Instead it calls Glide with getSimpleTarget(data), and that target's onResourceReady builds a UMWeb and shares it. So a URL thumbnail fires the mini program share right away and a web share later when Glide finishes.

The fix for the String case is to build the UMImage directly from the URL string, the same way the Bitmap case does, and let UMeng fetch it. I also attach thumb to the UMMin with setThumb before sharing. I could keep Glide and move the mini program share into a callback, but that would mean a second async target only for UMMin, and the current callback is tied to UMWeb. The direct URL constructor keeps the branch synchronous and matches the other cases. The Drawable case stays empty, and I still need to check what thumb starts as and what the else branch sets, so that setThumb never gets an unexpected value.

getSimpleTarget is probably still used by the web share path, so its cast problem is worth fixing here. onResourceReady casts result to BitmapDrawable, and the doc comment admits that any other drawable throws. Glide can hand back other drawable types, an animated GIF being the obvious one. I'll keep the fast path for BitmapDrawable and, for anything else, draw the drawable onto a new ARGB_8888 canvas sized to its intrinsic width and height. Those sizes can be -1 or 0 for some drawables, so I clamp each to at least 1 to keep Bitmap.createBitmap from failing. That gives a tiny image rather than a crash, which is fine for a thumbnail that is compressed with SCALE anyway. The comment should now say non-bitmap drawables are rendered first.

Tests should check that a String thumbnail results in a single WEIXIN share whose UMMin carries a URL-based thumb, and that no UMWeb share follows. They should check that Bitmap and resource thumbnails also reach the UMMin. For the web target, feeding a BitmapDrawable, a non-bitmap drawable, and a drawable with no intrinsic size into onResourceReady should each produce a share without throwing.